Saving a reopened draft quadrat can overwrite its team. If I save a survey for one team, then start a new survey for another team and leave it, reopening and saving the first draft relabels it with the second team. A saved quadrat should keep its own team.

In saveQuadrat, the group id and name are written onto the quadrat whenever groupId is non-empty. The name is read from mmkv under "groupName". That key is probably rewritten each time a team is picked on the survey list. So a draft reopened for editing (requestCodeRecord mode) gets whatever team was chosen last, not the one it was saved with. Rereading the team when reopening would be fragile. The simpler rule is that only a brand-new quadrat, created in requestCodePlot mode, takes its team from groupId and mmkv. A reopened quadrat leaves its group fields untouched. I also switch to TextUtils.isEmpty so a null groupId no longer throws.

The test should do the following. Create two teams. Save a new quadrat under the fifth team and check the saved group name is 群落五队. Pick the sixth team and begin a survey, then leave it. Reopen the first draft and save it again. Assert it still belongs to 群落五队.